The dashed-border modifier no longer fits the current theme and graphics setup. It reads a color slot that isn't where the custom colors keep it anymore, and it calls drawing helpers with positional-argument forms. Meanwhile, the border-draw class now takes a Compose Color rather than a raw Long. The border should use the input's default stroke color and draw cleanly with the updated types.

Today the modifier builds a DashPathEffect with equal on/off segments and zero phase. It turns that into a path effect via the unclearly named m_2 helper. It takes colors.input.border from LocalCustomColors and passes a DashedBorderDraw straight to drawBehind, building the stroke with h_2(lineWidth, 0f, 0, 0, stroke, 14), where the trailing mask fills in the defaults. The draw class now takes a Color and calls drawRect with the stroke style, so I want this call site to line up with it.

I'll convert the path effect with toComposePathEffect and read colors.input.strokeDefault. I'll call h_2 with named width and pathEffect so I don't carry a hand-written defaults mask. I'll pass drawBehind a lambda that invokes the draw object. The theme-missing exception stays the same. h_2's default parameter values probably still need a look. A test should confirm the dash pattern, the stroke width, and that the border uses the strokeDefault color.